Location storage still goes through the old collection-utility object to turn the stored latitude/longitude strings into coordinates, and reads and writes preferences through accessors the rest of the storage module is moving off. Location storage should use the same shared pair-parsing helper and preference-handler accessors as the other storage classes, with no change in behaviour for users who already have saved data.

Right now `loadLocation` wraps the two `PreferencesHandler.getString` reads (keys "user.latitude" and "user.longitude", default "") in a `Pair` and hands it to `CollectionUtils.mapDoublePair`. The lambda builds `Coordinates` from `it.first` and `it.second`. The location-information flag uses `getBoolean` and `putBoolean`. `LocationDataHandler` already parses its pair with the `fromPairStringToDouble` extension, and `NotificationCenterDataHandler` is switching from `CollectionUtils` to `containsWithId`. So this class is one of the last users of the utility object. I'll call `fromPairStringToDouble` on the pair directly. Its lambda now takes the pair as its receiver, so I write `Coordinates(first, second)`, the same way `LocationDataHandler` does. I'll also move the reads and writes to `getString2`, `getBoolean2` and `putBoolean2`, which `ReferralLinkStorage` is adopting too. Those names are unclear, but they are the handler's API going forward.

Two things must not change. First, if either string is empty or not a number, the result should still be null, as it is with `mapDoublePair`. That matters because `canRestoreLocation` relies on that null. I still need to check how the extension handles a partial failure. Second, the misspelled key "lcoation.information" has to stay exactly as it is. Fixing the spelling would hide the flag from existing installs. Tests should check that `loadLocation` returns null with nothing stored, null when only one value parses, and correct `Coordinates` when both are present. They should also check that the informed flag reads back true after `markLocationInformed`.